Several watch screens take a comment count back from a comments sheet, and each one implements a different callback interface to do it, in different packages and with different method names. I want one shared callback that all these screens implement, so a comments sheet can report counts to any of them the same way.

Today WatchClips_New_F implements CommonCallback from a bare common package. WatchVideos_F uses CommentCountCallback from the same place. WatchVideos_F_clips_Old uses DataCallback with onData, and WatchImages_New_F uses FragmentCallback with updateCommentCount. All of them carry the same message, a comment count as a String, under four names. That makes it hard for a sheet such as CommentFragment to talk to more than one screen type. I am folding them into a single ResultCallback in app.common whose method is onCommentCountChanged. I pick that name because it says what the value means, where onData or updateCommentCount do not.

For this class the work is the import and the implements clause. I still need to check which method CommonCallback required here and rename its override to onCommentCountChanged so it still compiles. Callers that construct sheets with these activities, and any in-class calls to the old method names, need the same rename. A test should check that a sheet given this activity delivers the count to onCommentCountChanged.